Several screen test classes each carry their own private copy of the same tap-each-text-and-settle helper. The profile rules-tab setup also spells out the adult-section PIN steps by hand. I want one shared tapping helper and one shared PIN setup, so the test classes stop drifting apart.

Today ProfileScreensTest has a private tapAll that taps each text, asserts the tap succeeded using the text as the message, and then settles the screen. ScreenPartsTest, ScreensTest and AdultSectionTest carry identical private copies. rulesTab() taps "Ребёнок" and "Для взрослого", types "1234" into "PIN", and taps "Сохранить PIN". That is exactly what ScreensTest.setPin already does, but setPin is private. I'm putting tapAll on host.Screen as a public static method beside tap and settle, and each test will static-import it. A shared test base class is the other option, but these tests don't share one and the helper only wraps Screen calls anyway.

I'll widen setPin to package-private so rulesTab() can call it with "Для взрослого" after tapping "Ребёнок". The tap order and the PIN value stay the same. Next to tap and settle, the new tapAll doesn't declare InterruptedException, so I'll check that it is allowed to call settle that way. It doesn't have the static import there, so it uses org.junit.Assert.assertTrue fully qualified. The failure message still names the missing text. No new test is needed. The existing tests passing unchanged is the proof.